The folder-name step in FolderSyncTask is hard to read. The locals it uses are named parent1, parent2, hit1, element1 and value1. These names say nothing about their roles, and hit1 is easy to confuse with the nearby hit. Whoever maintains the sync logic has to keep working out which one is the link field, which is the name field, and which is the matched parent element. Please give them descriptive names so the block can be read at a glance. The sync behaviour must stay exactly as it is, including dry runs.

In this block, item.getParentField() returns a ValueField whose context supplies the VARIETY subtype and the parent element pages. It is also the field that finally links hit to the parent. item.getParentStringField() returns the view that reads and stores the folder name on a parent element. The loop goes over getSyncConfig().getElementPages for that context and compares each page's string value against baseName, ignoring case. It skips empty values. If nothing matches, it creates an element of subType, stores baseName on it and sets linked. None of these roles can be read from the current names. The worst one is hit1, which sits right next to hit even though one is the synced element and the other is its parent.

I am going to rename parent1 to parentLink, parent2 to parentNameField, hit1 to parentElement, element1 to candidate and value1 to folderName. Each name then matches what the nearby comment already says about matching the parent by folder name. I thought about pulling the lookup-or-create into a helper method. That would mean passing context, subType, baseName and the linked flag across a method boundary, and it risks changing the break/continue flow around it, so I am keeping this to renames only.

Nothing else should move. The null checks, the subType==null branch, the ignore-case comparison, the creation path, the addLink call and the dry-run counting all stay exactly as written. The names are local, so no other file needs an edit. Existing tests on folder sync, both real and dry runs, should keep passing without changes. A test worth having, if none exists, would check case-insensitive reuse of an existing parent and the creation of a parent when none matches.